The event detail screen can crash or leak resources in a few edge cases. If the event cannot be opened, the screen shows an error and closes, but the database cursor stays open. When no local recording file can be resolved, refreshing the video layouts throws a null pointer exception. Syncing with the server also crashes when the event has no current video name. The screen should handle all three cases and stay stable.

In the error branch, where the event is not found, the activity shows the show_event_error_open toast and calls finish() but never closes the cursor it queried. I close it there before the toast. getRecordedVideoFile() can probably return null, for example when there is no video directory or no name to build a path from. Both checks in updateVideoLayouts then call file.exists() directly: one picks the upload layout, the other picks the uploading layout while UploadService.isRunning(id). I put a file != null guard in front of each exists() call. Then a missing file acts like "no local recording" and the record or show layouts come up as before. The sibling screen for my own events has the same two null checks on answerVideoFile() and the same cursor leak, so I fix it the same way there.

In the server sync, the comparison calls video.equals(...). The layout code already allows video to be null, so this call can throw. Reversing it to json.getString("event_video").equals(video) gives the same result when video is non-null. When video is null, a non-empty server name then passes the check and is stored, subject to isInVideoDir. A test should cover these cases: a null local file with and without a running upload, a null video meeting a server response, and the not-found path leaving no open cursor.